Composables need a shared way to record their composite key hash through the composer, but StringUtils has no helper for this today. Callers would have to reach into dz5.n directly or repeat the same glue. I want StringUtils to offer this step under the names callers already use, so composition code reads consistently across the utility classes.

StringUtils currently ends with its serial section, and it has nothing for composition. The step itself is a single call: dz5.n(setter, composer, hash), which applies a Function2 setter on the composer with the given hash. Sibling utility classes (Strings, zc0, Outlines) are getting the same kind of delegating helper, so I'm adding a "compose" section here that follows their form. The signature takes an int hash, an mp2 composer, the setter and a trailing mp2 that the helper ignores. I keep that last parameter anyway so every class exposes the same shape.

I'm adding five names, all with identical bodies: r, reconcile, setCompositeKeyHash, setComposeKeyHash and setKeyHash. The reason is that call sites probably use each of these names. r matches zc0, and setCompositeKeyHash and setKeyHash match Strings. Merging them into one name would mean touching every caller, which probably still needs a look. A test should check that each name forwards the hash, composer and setter to dz5.n unchanged, and that the trailing argument has no effect.